The contact-us error observers still call two helpers with unclear names: `t3()` to get the host activity and `j_2.f` to null-check strings. Sibling observers are moving to the standard Kotlin intrinsics and AndroidX fragment API. These two should match, so readers can see what each call does without tracing the helpers.

Both `ContactUsOtherErrorObserver` and `ContactUsEmailErrorObserver` currently fetch the activity through `fragment.t3()` and skip the dialog when it is null. They check the summary string with `j_2.f(summary, ...)` before building a `CustomDialog`. The other observers in this set are switching the same patterns. They use `Intrinsics.checkNotNullExpressionValue` for the checks and `requireActivity()` for the activity, so I'll do the same here and swap the `eg0.j_2` import for `kotlin.jvm.internal.Intrinsics`. I'm also adding the `com.renletix.obnetec.R` import alongside the others. The numeric resource ids stay as they are for now.

The edge case that needs care is a detached fragment. Another observer's comment notes that `requireActivity()` throws `IllegalStateException` when the fragment is detached. So after this change, the `activity != null` branch can no longer skip the dialog. A late emission will throw instead of being dropped quietly. The comment saying "no dialog is shown when requireActivity() returns null" would then be misleading, and this behaviour difference needs a look before it ships. A test should pin that, with the activity attached, each observer builds its dialog with the expected title, icon and summary resource.